Splice information sections are being parsed wrongly. The PTS adjustment comes out wrong whenever the high bit is set or the low 32 bits look negative. The splice command payload is never filled with the section's bytes, so splice_insert and schedule commands decode as garbage. The PTS adjustment should be the full unsigned 33-bit value, and the command should be parsed from the real bytes.

Right now the table computes ptsAdjustment as `(row & 0x01) << 32`. That shift happens on an int, and Java masks an int shift count to five bits, so shifting by 32 leaves the value unchanged. The 33rd bit therefore lands in bit 0 instead of bit 32. Next, the int from `readInt(4, INVALID)` gets OR-ed into a long. That sign-extends it, so any value with its top bit set fills the upper half with ones. My fix is to cast to long before the shift and mask the int with `0xffffffffL`. The new SpliceTime and SpliceEvent classes already decode their 33-bit fields this way.

The second bug is that the code allocates a ByteBuffer of spliceCommandLength and switches on the command type, but never copies any bytes into it. The command parsers read zeros, and the section read position never moves past the command. I'll fill the buffer with `readBytes(bb.array(), 0, spliceCommandLength)` before the switch. That way each parser works on exactly the command bytes and can't overrun into descriptors. The 0xffff length, which `readInt(2, 0xffff)` probably returns as its invalid marker, still needs a look.

Tests should pin down several cases:
- a section with the PTS high bit set, expecting a value at or above 2^32;
- a low word of 0xFFFFFFFF, expecting a positive result;
- a splice_insert whose event id and splice time decode correctly from a known byte sequence.